Several list adapters, including the recent-files one, call the image loader through an unclear class, g_2, with one-letter methods, so it is hard to tell what a call does. Maintainers want the image library's own named calls used instead, with unchanged behaviour.

In the recent-files adapter's row binding, the code calls g_2.a().b(viewHolder.iconView) just before it decides between a thumbnail (category 1) and an extension-based icon. The comments at the matching calls in other adapters say this cancels any pending load on a recycled view, and the surrounding code fits that. So I replace it with ImageLoader.getInstance().cancelDisplayTask(viewHolder.iconView) and import ImageLoader in place of g_2. I could wrap the call in a project helper such as ImageHelper, but calling the library directly reads plainly and matches how the other adapters are being changed.

The same swap has to happen across the other adapters and item views. In a few of them, g_2.a().a(...) also becomes displayImage(...). Every user of g_2 must move over, and I still need to check that no g_2 reference is left anywhere. A test should pin down the recycling behaviour: when the list is scrolled quickly, a reused row must not show an earlier row's image, and category 1 rows must still get their thumbnails.